The encryption and decryption paths in RequestHandler carry redundant clutter. A Cipher variable is declared as null and then assigned on the next line, one of those lines is mis-indented, and an inflater stream goes into a temporary variable only to be returned. Tidy this so the code reads cleanly, with behaviour unchanged.

In the encrypt path, RequestHandler writes the IV to the output and then declares `Cipher cipher = null` before assigning it from `Cipher.getInstance("AES/CBC/PKCS5Padding")`. The decrypt path does the same thing, and its assignment line is indented one level too deep. The decrypt path also wraps the CipherInputStream in an InflaterInputStream, stores it in a local and returns that local. The null initialisation is never used. Both statements sit inside the same try block that catches InvalidKeyException and NoSuchAlgorithmException, so nothing depends on the variable existing before getInstance runs.

I'll fold each pair into a single declaration with the initialiser and return the InflaterInputStream directly. I'm leaving the catch blocks and their printStackTrace handling alone, because changing error handling is a separate concern. Since this is purely structural, existing round-trip tests should still pass: encrypt then decrypt should give back the original bytes. No other files are being touched.